The auto-play loop on the home tab's super NTK carousel runs its timing on a background IO thread and then hops to the main thread for every page switch. It only waits and flips pages, so it should run on the main thread without tying up a background worker.

Right now the loop in the view holder launches autoPlayJob on a fresh MainScope but overrides the dispatcher with Dispatchers.IO. Each iteration updates autoPlayNextTimestamp, delays for either a stored remaining time or AUTO_PLAY_DURATION, and then uses withContext(Dispatchers.Main) to set ntkGroupPages.currentItem. The loop does no blocking I/O at all. delay suspends without holding a thread, so IO buys nothing here, and every tick pays for a thread hop. The state fields it touches, such as autoPlayNextTimestamp and the stored remaining time, are probably also read from UI callbacks, so running them on a worker thread is questionable.

I'll switch the launch dispatcher to Dispatchers.Main and keep the exception handler. Cancellation through autoPlayJob?.cancel() stays the same, and releaseResource and pauseAnimation still depend on it. I'm keeping the inner withContext(Dispatchers.Main). On Main it is close to a no-op, and it keeps the page switch visibly pinned to the main thread if the outer context ever changes. I'll reword the comment so it no longer mentions IO. A test should check that currentItem advances after the duration with a main test dispatcher, and that cancellation stops further page changes.